The activation failure path in MiliFeatureView logs through the old Logger class. Across the codebase, logging is being consolidated onto MyLog in com.xiaomi.router.common.log. This file should log the same two activation-failure messages through MyLog instead. That keeps one consistent logger, and the code keeps building once the old logger is gone.

When activateAccount fails, MiliFeatureView's onFailure callback logs the error code from RouterError. If the response is a BaseResponse, it then logs response.code as well. Both calls use Logger.error, imported from com.xiaomi.router.common.log.Logger. The project is moving to MyLog, and sibling classes such as TaskListAdapter, BlockWebActivity, DownloadReceiver and BlockDrawView are switching their imports and calls at the same time. So this file should follow, rather than keep its own path to the old class. I assume MyLog exposes an error(String) method, since other files already call d, info and debug on it. That is worth confirming before compiling.

The change is just the import plus the two call sites. The message text, the order of the calls, the listener callback and the code handling for 4701 all stay as they are. Nothing else in this file should still reference Logger, but I'll search it to be sure. A build that succeeds is the main check.